The Misskey user type is referenced under several different package names across modules, so a user object from one part of the app cannot be passed to another. The code should use one shared Misskey user entity everywhere, so the dispatchers and presenters agree on a single type.

TripleDispatcher is a Function0 that switches on `branch`. In case 0 it casts its third captured value to `iw.MisskeyUser` before calling MisskeyUtil2.describeRelation. Other Kotlin files now import `misskey4j.entity.User` under the alias MisskeyUser, so describeRelation probably expects that type. The cast here would then fail to compile, or throw ClassCastException at invoke, as the file's own comment warns. Java has no import aliases, so I can't keep the MisskeyUser name. I import `misskey4j.entity.User` and cast to `User`. Nothing in this file is called User yet, and `torvanix.api.entity.Account` doesn't clash with it.

The other branches and imports stay as they are. ListSwitchAction needs the same fix, and it also moves from NoArgFunction to Function0. A test should build a case-0 dispatcher with a misskey4j User and check that invoke returns describeRelation's result instead of throwing.